The See All screen's scroll listener doesn't build, because it extends RecyclerView.t and overrides two methods both called a, with a LinearLayoutManager call R(). None of these names exist on the real RecyclerView API. It should compile against androidx RecyclerView so paging still loads the next page once the last item is visible.

Today SeeAllScrollListener extends RecyclerView.t and overrides a(RecyclerView, int) and a(RecyclerView, int, int). Both take a RecyclerView first, so the only difference is the parameter count. Inside, it calls layoutManager.R() to get the last visible position. These names are unclear and match nothing in androidx, so @Override fails. The fix is to extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, and use findLastVisibleItemPosition(). The two-int overload is the scroll callback, because it takes dx and dy and holds the paging logic, and it has to become onScrolled rather than the state callback.

The logic stays as it is. When showUserPhotos is false and the last visible position equals items.size() - 1, it bumps currentPage and appends the null loading placeholder. ScrollStateListener and SeeAllActivity need the same renames (LinearLayoutManager constructor, setOrientation, enqueue), and other obscure call sites still need a look. A test should check that scrolling to the last item advances currentPage once and that nothing is fetched while showUserPhotos is true.